SessionDetailsInjector's setDelegate still takes the old sessions Navigator, but ProgramDetailsFragment now declares its navigator field with the IntentFactory type from the ids package. The injector no longer matches the fragment's field, so injection breaks. It has to accept that same type again.

SessionDetailsInjector has two static setters. One assigns the fragment's communicator, and setDelegate assigns its navigator field. setDelegate is typed against net.pelvevik.androidcolocator.sessions.Navigator. ProgramDetailsFragment now imports net.pelvevik.androidcolocator.ids.IntentFactory under the alias Navigator, so its lateinit navigator field really has the IntentFactory type. Assigning a sessions.Navigator to that field probably no longer type-checks, or at least no longer matches what the fragment expects.

The smallest fix is to change the import and setDelegate's parameter type to IntentFactory and keep the method name and the argument name sessionNavigator as they are. That way callers that pass an IntentFactory keep working unchanged, and ProgramLinkedExhibitorsInjector and ProgramFilterFragmentInjector move the same way. The setter still does no null check and simply overwrites the field, as before. Whatever calls setDelegate still needs a look to confirm it now supplies an IntentFactory. A test should check that setDelegate puts the given IntentFactory into the fragment's navigator field.